The city-change handler in BusFragmentBroadcastReceiver sets the origin label with a raw integer resource id (2131230843). That id breaks silently whenever resources are regenerated, and nobody reading the code can tell which string it is. The handler should refer to the "my current location" string by name, with the same behaviour.

Today, on a city change, the receiver reloads histories on the fragment. It then builds fragment.fromStation as a ChangeStation labelled with fragment.getString(2131230843) and placed at the geo point from PoiGeoPointUtil.getLocationGeoPoint(context), and clears toStation. The literal id is tied to one build's numbering of generated resources. If strings are added or reordered, it could resolve to the wrong text or throw Resources.NotFoundException. It also hides that this is the "current location" label.

I import the project's generated R class and pass R.string.location_my_now. I want the symbolic name rather than keeping the number with a comment, because only the name follows the resource through regeneration. The station position, holder updates and toStation reset stay exactly as they are. Other tasks and listeners use the same numeric-id pattern, so they get the same treatment. A test should check that after a city-change broadcast the origin's name equals the location_my_now string and the destination is null.